Two helpers in the `test` class don't do what they claim. `faceqry()` reads the face-query XML but sends it to the print record-query service instead of the face-query service, and it always returns null, so callers never get the reply. `testHeader()` builds a signature, then posts `TShopserviceATMNumQuery.xml` exactly as it is in the file. The signature and the request time, expiry and transaction number it was computed from never reach the request. I want both helpers to send real, correctly addressed requests and make the results usable, so these manual checks mean something.

`faceqry()` loads `ESB_CM_CM_CM_FACEQRY_001.xml`. It then takes an `ESBServiceSoapBindingStub` from `ESBServiceSoapBindingQSService1Locator` and calls `ESB_BASE_PRINT_BUSIPRINT_RECORDQRY_001` on it, so the simple names in this class resolve to the print record-query client. The face-query payload goes to the wrong operation. The reply is printed and then dropped, because the method ends with `return null` even though it holds the result in `value`.

I'll point `faceqry()` at the face-query client's stub and locator and call its `ESB_CM_CM_CM_FACEQRY_001` operation. That client's classes have the same simple names as the record-query ones, which the class probably already imports. Swapping the import would break whatever else here uses the record-query stub, so I'll refer to the face-query classes by their fully qualified package, `com.fenlavik.devicemanagement.modules.bus.axis.ESB.ESB_CM_CM_CM_FACEQRY_001`. The method will return `value`. Any exception is still wrapped in an `AssertionFailedError`, as it is now.

In `testHeader()`, `sign` is the MD5 of the assembled signature string. After that the code puts an empty key into a map, calls `XMLUtil.setNodesText(postBody, null)`, and ignores what it returns. So the posted body is the raw file. I'll fill the map with the head paths (`request/head/agent_no`, `agent_dep_no`, `username`, `signature`, `req_time`, `req_time_limit`, `req_trans_no`) and the body paths `request/body/packageid` and `request/body/citycode`. Each head value is the one the signature was built from: `req_time`, `expire_time` for the time limit, `req_trans_no`, and `agentuser` for the account fields. The body gets the package id and city code "571". Then I'll assign the result of `setNodesText` back to `postBody` before the `Request` is built. Keeping head values and signature inputs in step matters; any mismatch makes the signature meaningless.

How `setNodesText` behaves when a path isn't in the template still needs a look. Its failure path throws a `DDCException` with 报文组装异常, and it may also silently skip missing nodes. I should check that every path I set exists in `TShopserviceATMNumQuery.xml`. A test should confirm that the body handed to `RequestBody.create` has `sign` in `request/head/signature` and the same `req_time` and `req_trans_no` used in the signature. For `faceqry()`, a test should confirm that it returns the reply it printed rather than null.